The ENS mailbox-state update in EmailSyncAdapterService resolves a mailbox ID by type through a separate helper class. That helper duplicates lookup behaviour Mailbox itself already offers, so the code has two paths for one job. Resolve the ID through Mailbox directly and drop the dependency on the helper.

Right now updateEnsMailboxState first checks isEnsConfigValid for the account. If that passes, it asks MailboxHelper.getMailboxIdByType for the mailbox of the given type and stores the ID through setMailboxId, but only when the result isn't -1L. I'll switch the lookup to Mailbox.findMailboxIdOfType with the same context, accountId and mailBoxType arguments, and remove the MailboxHelper import. Other services nearby are also moving off their old v26support classes to ServiceCompat. This fits that cleanup: one consolidated API instead of a wrapper.

The sentinel is the edge case I care about most. The -1L guard only works if findMailboxIdOfType also returns -1L when no mailbox matches. I still need to confirm that in Mailbox, and also whether it queries the same way the helper did. A test should pin two cases: a missing mailbox type leaves setMailboxId uncalled, and a present one passes its ID through. The method is @VisibleForTesting, so it can be driven directly.